The banner adapters across the app depend on a set of scattered and inconsistently named helpers. The base adapter class comes from several different places: `ze.BaseBannerAdapter`, `banner.BaseBannerAdapter`, `banner.BannerImageAdapter` and `app.banner.BannerAdapter`. Views are inflated through several different `ViewInflater` classes, and Glide is reached through `GlideWithKt.with`. These no longer match the banner library and Glide extension the project now builds against, so this image banner adapter won't compile. It should use the banner library's own base adapter, its view-inflation utility and the current Glide extension, so every banner adapter shares one API.

This adapter extends `ze.BaseBannerAdapter`. It builds its holder by inflating `R.layout.banner_image` through `app.lifecycle.ViewInflater`, and it loads images with `GlideWithKt.with(holder.itemView)`. There are two loading paths. When `cornerRadius > 0`, it applies a `RoundedCorners` transform and uses the cover URL, falling back to `imageRes` when the cover URL is empty. Otherwise it loads the cover URL alone with `DiskCacheStrategy.ALL` and a grey placeholder. The other banner adapters are in the same state, each pointing at a different base class and inflater. The project is settling on the `com.zy.banner` library: its `adapter.BannerAdapter` base, `util.BannerUtils.getView` for inflation, and `GlideExtKt.glideWith` in `com.zy.gamlib.base.ktx`. The old entry points need to go.

The fix is mechanical, and I want it to stay that way. I'll switch the superclass to `com.zy.banner.adapter.BannerAdapter`, written fully qualified. The simple name clashes with this class's own name, so an import isn't an option. The inflation call becomes `BannerUtils.getView(parent, R.layout.banner_image)`, and both Glide calls become `GlideExtKt.glideWith`. I could inline `LayoutInflater.from(...).inflate(..., parent, false)` here, as one sibling adapter already does. I'd rather use the library's helper, to match the other adapters being migrated at the same time. Whether `getView` attaches the view with the same match-parent layout params the old inflater probably gave needs a look, because ViewPager2 pages require full-size children.

The load options themselves stay as they are: the rounded transform, the placeholders, the disk cache strategy and the `imageRes` fallback on the rounded path only. The comment in `onCreateHolder` about the layout needing `R.id.image` and `R.id.tv_dot` still applies. I also need to check that the new base class keeps the same abstract method signatures, `onCreateHolder(ViewGroup, int)` and the bind callback. If it does, the `@Override` annotations keep compiling. Otherwise the method names or parameters will have to change too.

Call sites elsewhere in the project also move to the library's real method names. An example is the banner setup in `SharePosterDialog`, which now uses `setAdapter`, `isAutoLoop` and `addBannerLifecycleObserver`. For testing, the key thing is a Robolectric or instrumented check that creating a holder gives non-null `imageView` and dot views. That check should also load an item through both the `cornerRadius > 0` path and the zero path, confirming the request reaches the target without a crash. The gift-interact dot should appear only when the state is 1.